The announcement list screen no longer builds against the project's current utilities and libraries. It still calls helpers and members that are gone or were never part of the public APIs. Examples are a window-setup helper, a request wrapper with its own builder type, and short unclear methods on the refresh layout, the shimmer list and the adapter. The screen should compile again and behave as before: status bar setup, pull-to-refresh and load-more, paged loading, the signed list request, and clearing the announcement badge. Other screens are being brought onto the same shared helpers at the same time.

Today the activity inflates its layout, checks each child by id, and then wires everything up. It gives the status-bar spacer view the status bar's height and sets a back click handler. It sets up the shimmer list with a layout manager, a cache size of 20 and an item animator tweak, registers refresh and load-more callbacks on the SmartRefreshLayout, and then calls loadPage() with page still at 1. loadPage() builds a map with page, pageSize 10 and a timestamp, signs it, wraps it in a JSON post, sets the list URL plus the sign, and enqueues an AnnouncementCallback. Success and failure handling sit in static helpers that act on the activity.

The trouble is that almost every outside call goes through names that no longer resolve. AppUtils.setupWindow, currentTimestamp, signParams and buildPayload are used. So are HttpRequest with a RequestBuilder field and its setUrl and addParam, refresh.W and refresh.v(...), ShimmerRecyclerView.n0(), adapter.l(...) and NoticeBadgeUtils.announceBadgeTs. None of these match the shared utilities the sibling activities are moving to, and several are unclear members on third-party classes. LinearLayoutManager is also built with no arguments, and the framework class has no such constructor.

I will point each call at the name the rest of the project now uses, not add adapters or keep the old names alive. The other activities already call AppUtils.setupStatusBar, and the request wrapper is now ApiCallback, which exposes an OkHttp Request.Builder through its target field. So loadPage() gets its timestamp from getTimestamp(), signs with createSign, builds the body with buildRequestBody, and sets the URL through builder.url(...). For the sign I will use addHeader. The old addParam most likely did the same, but I want to confirm that the server expects the sign as a header and not as a query parameter. On the third-party classes I will use the public methods that clearly match what the calls did: setOnRefreshListener and setOnLoadMoreListener on the refresh layout, hideShimmerAdapter on the list, and notifyItemRangeInserted on the adapter. Setting the refresh listener field directly also skips whatever the setter does, so the setter is the better choice anyway. LinearLayoutManager gets the activity as its context.

The paging logic must not change. On success with page 1, the code writes announce_seen_ts into the notice_badge preferences and clears the badge timestamp, which is now NoticeBadgeUtils.lastUpdateTime. It then copies the results into a new list with a new adapter, sets its extra to a FollowFansCallback, and hides the shimmer. Later pages append, and the adapter is told the old size and the count added. With 10 items held and 10 new ones, that passes 10 and 10. On an empty result the list is rebuilt empty, the shimmer is hidden, the list is hidden and the empty NestedScrollView is shown. On failure past page 1 the page is decremented, and at page 1 the empty state is shown. I keep the rule that page is read when the call is made, so callers must set it first.

Beyond this class, AppUtils, ApiCallback and NoticeBadgeUtils need the renamed members to actually exist with these signatures. Anything else that reads or writes the old badge field has to move to lastUpdateTime as well, so the badge is cleared where the rest of the app looks for it. That still needs a search across the project. AnnouncementCallback must implement both the refresh and load-more listener interfaces, which I will check.

A test should confirm several things. The request goes to the list URL with the sign header, and the body carries page, pageSize 10 and the timestamp. A page-1 success stores announce_seen_ts and zeroes lastUpdateTime. A later page notifies an inserted range that starts at the old size and spans the new count. A failure on page 2 brings page back to 1, and a failure on page 1 shows the empty view.